Generating an ID with the max-plus-one generator commits the caller's connection, even when generation fails. Work the caller has not finished gets committed, and a later rollback cannot undo it. The generator should read the next ID inside the caller's transaction and leave committing or rolling back to the caller.

Today the generator reads the column maximum and adds one. It then calls executeUpdate on ps, which is probably the same statement that ran the max query. Finally it calls conn.commit() in its finally block, so the commit happens whether an ID was produced or an exception was thrown. That commit causes the problem. The connection belongs to the caller, so any pending inserts or deletes get committed in the middle of a unit of work. The extra executeUpdate serves no purpose I can see and may even fail on a query statement. I drop both calls rather than, say, switching autocommit around them. The generator should not manage transaction boundaries at all. Closing its own result set and statement in the finally block stays as it is.

A test should run inside an uncommitted transaction. It deletes the row holding the current maximum id in TB_PARAMETER, then checks that generate on that same connection returns that id. That proves the generator sees the uncommitted state. After rolling back, the row should still exist, which proves nothing was committed along the way.